Saving the game configuration before the config store has been opened by getInstance dereferences a null store instead of failing cleanly. It should write nothing and report the error through the method's usual error output, for both the initial-append and overwrite paths.

Right now saveConfig serializes the settings into a byte array, then calls store.addRecord when init is true or overwrites record 1 otherwise. Its Javadoc says it relies on getInstance having opened store first. If that has not happened, store is null and the call throws a NullPointerException. That exception is probably not one the method's catch blocks handle, so it would escape the save. I won't open the store lazily here, because that belongs to getInstance. I also won't return silently, because the failure would go unnoticed. Instead I throw a RecordStoreNotOpenException naming recordName, the same guard CompactScoreStore uses. It is an RMS exception, so the existing error handling around errorList should print it. I still need to confirm that the catch clauses actually cover it.

The guard goes after the buffer is built and before the init branch, so both addRecord and the record-1 overwrite are covered by one check. The Javadoc needs rewording to say that nothing is written and the error is printed. A test should call saveConfig with store null, once with init true and once with init false. It should check that no exception propagates, that the printed error contains recordName followed by " is not open", and that an open store still saves as before.